The other-profile screen code is hard to read because of vague names and a magic number. In the share handler the URL and the message are held in variables called `str` and `old_str`. Every request helper stores the server's reply in a variable named `query`, which reads like the outgoing request. The about-me text is linkified with a bare `7`, so a reader has to know the flag values to see which kinds of links get detected. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

This is a readability pass over the other-profile fragment, part of a wider naming cleanup across the profile and share screens. Nothing should change at runtime. Each edit has to be a pure rename or the replacement of a literal with an equivalent expression.

The share button's click listener builds the profile URL from `member.getUserName()` into `str`. It then prefixes the promotional sentence and stores the result in `old_str`, which goes into `EXTRA_TEXT`. The name `old_str` suggests an earlier value that was later replaced, and that is misleading. I'll call the two values `url` and `shareText`, matching the `url` naming the badge fragment already uses for the same kind of share text. The subject line, the chooser title and the intent type stay exactly as they are.

In the about-me block the text gets hashtag colouring through `ForegroundColorSpan` and then gets `LinkifyTransformation(7, getActivity())`. The 7 is the OR of the Linkify flags for web URLs, email addresses and phone numbers. I'll write it as `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS`, which needs the `android.text.util.Linkify` import. I considered `Linkify.ALL`, but that also includes map addresses. It would widen detection and so change behaviour, so the explicit three-flag combination is the correct replacement. I still need to check how `LinkifyTransformation` uses its first argument. If it passes the value to `Linkify.addLinks` as a mask, the expression is identical to 7. If it treats the number some other way, the rename still keeps the same integer, so nothing changes either way.

The request helpers all follow the same pattern. Each one fills a `memberObject`, calls `ApiClient.sendRequest`, and parses the trimmed string into `resultObject`, with `JSONException` and generic `Exception` caught after. The string is the server's response, not a query, so `responseText` is the better name. I'll apply it to every occurrence: the paged list loaders, the single-user lookups keyed on `user_id`, and the loader further down inside an inner block. Keeping them uniform matters more than any single spot. Because each variable is local to its try block, there is no risk of shadowing. The exception handling, the `.trim()` call and the page arithmetic (`page+1`, `pageIndex+1`) stay as they are.

I'm deliberately not touching the surrounding logic. A null response from `sendRequest` still throws inside the try and falls into the generic catch, just as before. Cleaning up the catch blocks or the hashtag pattern is a separate job and would blur a change meant to be behaviour-neutral. The sibling files get the same treatment: clearer local and parameter names in the badge fragment, the profile edit fragment and the share fragment. None of those need edits on account of this file, because every name I change here is local.

Testing should confirm equivalence rather than new behaviour. The share intent should still carry the same subject and a body made of the fixed sentence followed by the profile URL for the username. An about-me string containing a URL, an email address and a phone number should produce the same three links it did with the literal 7, and a map-style street address should stay unlinked. The request helpers need a check that the code compiles and that the profile lists still load and parse as before.